The AutoViewPager constructor reads its XML attributes by hard-coded position in the styleable array (0, 1, … 18). Those positions only hold while the attributes stay declared in one exact order. If someone adds, removes or reorders an attribute, the constructor quietly reads the wrong values: the wrong switch time, the wrong indicator icon, or load-more turned on or off unexpectedly. Nothing fails at build time. The wanted outcome is that each attribute is looked up by its own identity, so editing the declaration cannot silently break the view. The other custom views that read attributes the same way are fixed alongside it.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoViewPager and then pulls nineteen values with literal indices. For example, mDefaultPager comes from 8, mItemCount from 0, mAutoSwitchTime from 6 with a default of 1000, and mCanLoadMore from 18 with a default of true. The doc comment even says the attributes are read by their index in the styleable array. That means correctness depends on the declare-styleable block keeping exactly that order.

The cause is the coupling itself. The indices are not checked against anything. If one attribute is inserted early in the declaration, every later read shifts by one. The result is that a boolean like mIsAutoPlay reads a neighbour's slot, or getFloat for mScale reads something that is not a float. The app still compiles and runs, just with wrong behaviour, which is the worst kind of failure for a layout attribute.

The fix the code itself points to is the generated constants, R.styleable.AutoViewPager_<attr>. aapt assigns them to match the real order in the array, so each read lands on the intended attribute whatever the order is. The alternative, locking the order down with a comment, is what the sibling classes currently do. That is fragile and relies on every future editor reading the comment. So I'll swap every literal for the matching constant and drop the part of the doc comment about index-based reading. The note that the switch time defaults to 1000 ms and the start page to 0 stays, because those defaults are unchanged.

I have to map each literal to the right name, and a few names are not obvious from the fields. mUserAnimation reads useAnimation. mScale and mAlpha read pagerScale and pagerAlpha. mCanLoadMore reads canLoadMore. If the current literal indices don't actually match the declared order anywhere, switching to names changes which value is read. That would be a behaviour change, though a correction. I probably want to compare the attrs declaration against the old indices to confirm which outcome it is. Default values and the types of the getters (getInteger, getDimension, getDimensionPixelOffset, getBoolean, getFloat, getResourceId) stay as they are. mPagerWidth is still read with getInteger even though its name suggests a dimension; I'm leaving that alone here.

The same pattern exists in CustomClearEditText and ChooseCustomizeTitleLayout, so I'll fix them together.

CustomClearEditText reads LoginCustomAttribute's isSetCursor, needCloseIcon and isLogin. Its comment asks that the declaration order be preserved, which is no longer needed.

ChooseCustomizeTitleLayout reads eight attributes including titleClickable and customTitleColor. Its comment about index-based reading goes, but the note on the x2 and b2 colour defaults stays.

A test should inflate AutoViewPager from XML with distinct, non-default values for each attribute and assert each field. That pins down the one-to-one mapping, especially for adjacent booleans like loopPlay and restartLoop, where a swap would otherwise go unnoticed. It should also check that leaving canLoadMore out yields true and autoSwitchTime out yields 1000. Ideally a second test reorders the declaration and expects the same results, though that is easier to check by review.